The screen state classes across the app name the same concepts differently. Home's state uses isLoading and message. The live section's state uses loading and message. Activation uses status, pairCode, backdrop, logo and finished. So the "is it loading" flag and the "text to show the user" field are spelled differently from screen to screen, and each screen's Compose code must remember its own spelling. I want Home's view model to use one shared naming for the loading flag and the error or notice text, matching the other screens. The behaviour and the messages shown to users must stay exactly the same.

HomeViewModel keeps a HomeUiState in _state. In load() it sets isLoading = true and clears message before reading the token once from prefs.tokenFlow.first(). It then writes message for four cases: "Sin token", "No existe section_home", the caught "Error Home: …", and a fresh HomeUiState after a successful load. loadSectionByIndex follows the same pattern. It sets message to "Sin token" without touching isLoading, resets categoryIndex and itemIndex to 0 with isLoading = true, and finishes with either "Sin contenido", an empty string, or "Error sección: …". The logic itself is fine. The problem is only that the field names differ from the rest of the app.

The live section view model already uses loading, and it is moving its user-facing text from message to error. Activation is being moved to message, pairingCode, backdropUrl, logoUrl and tokenReady. For Home, the consistent choice is loading and error. I considered keeping message here, since that would avoid touching Home at all. But the text Home sets there is almost entirely failure text ("Sin token", the error strings, "Sin contenido"). Naming it error matches the live screen, which Home launches through LiveSectionActivity. Aliasing old names to new ones inside HomeUiState would just keep both spellings around, so I'll rename outright.

This is a pure rename, so each call site keeps its current value and condition. "Sin token" in loadSectionByIndex still leaves loading as it is. The successful-load path still builds a new HomeUiState and drops earlier categories. The pre-fetch reset of categoryIndex and itemIndex stays in place. The caught exceptions still interpolate e.message, which is Kotlin's Throwable property and is unaffected by renaming the state field. I have to be careful not to touch that.

Beyond this file, the HomeUiState data class needs its properties renamed, and every composable reading state.isLoading or state.message on the Home screen probably needs updating. The compiler will flag all of those sites. The live and activation UI state classes and their screens change in step. A test should pin down behaviour with the new names. With a blank token, load() should end with loading false and error "Sin token". An empty category list should give error "Sin contenido". A thrown exception should produce error text starting with "Error sección: " or "Error Home: ".